The test for the compose host view still calls lambda objects through unclear per-interface method names like create and b. The codebase is moving to the standard Kotlin function interfaces, which are called through invoke. The test needs to follow that move so it still compiles and exercises the same behaviour.

Other files are replacing the local interfaces hh1, jh1 and yh1 with kotlin.jvm.functions.Function0, Function1 and Function3. They also rename their g and b methods to invoke. In this test, the remembered page is built by DefaultValueFactory(6).create(). The text button's click lambda calls setPage.b(page.g() + 1) on an IntSetterAction. Once those classes implement the standard function interfaces, the old method names probably go away, so both call sites need to use invoke. The rename could be avoided by keeping bridge methods under the old names, but then two entry points would do the same thing, so I'll just call invoke.

Nothing else in the test changes. The cast to Function0 for the button handler already uses the Kotlin type, and page.g() remains a state read, not a lambda call. I still need to confirm that DefaultValueFactory and IntSetterAction actually expose invoke with the matching arity. The test should still pin down that the first composition's page is the same remembered instance, and that clicking raises the page index by one.